The launcher's view-tree dump stops at the host view of a composed UI. Everything drawn inside it, such as texts, test tags and clickable elements, never shows up in the printed output. That makes the dump useless for checking or driving screens built that way. The dump should list those inner elements too, with their text, any test tag, and whether they accept clicks, indented under their host view.

Right now `print` walks the Android view hierarchy. It prints a view's text, or its class name, when the view has text or is clickable, and marks clickable views with "[control]". Then it recurses only into `ViewGroup` children. A composed host view, `unnamed.AndroidOwner`, holds its UI in a node tree under its `root` field and not in child views, so the walk never reaches that content. When `print` meets such a host, I'll cast `root` to the node type `unnamed.xg1` and hand it to a separate routine at one extra indent level. The names of these types are unclear, but the cast is what lets me reach the nodes.

That routine asks the root to `collectSemantics` into a flat list and reads each node's `semantics()`. It gets the TEXT and TEST_TAG values and checks whether ON_CLICK is present. I'm printing a flat list rather than recursing per node because I'm relying on the collector to gather the nodes. It still needs a look whether that collector returns nested semantics nodes. The output mirrors the view format: a "[control] " prefix for clickable nodes, then the text, then " #tag". Nodes with no text, no tag and no click handler are skipped so the output isn't flooded. A test should confirm that a composed button appears as a control with its label, and that a tagged node shows its tag.